When two or more incoming file offers are waiting in the file assistant list, accepting one goes wrong. The "receiving" state can show up on a different row than the one tapped. When the transfer finishes, the request taken off the pending list may be whichever row was drawn last, not the one that completed. The list also doesn't refresh afterwards. Recycled rows can show stale buttons, text or click behaviour from whatever row used them before. Accepting the first of two offers should mark only that row, remove only that request when it finishes, and leave the other offer fully usable.

In getView, each pending row (a position past fileBeans.size(), indexed into Constants.requests) reassigns the adapter fields file_text, file_ass_receiver and file_ass_refused. It also sets nowFileTransfer to that row's request. All of this happens on every bind. The receive click listener hides the buttons and writes "正在接收..." through those fields, so it changes whichever row was bound most recently. When the polling thread sees the transfer end, it posts what=4 with only the path, peer and size. exclFileSucces then removes nowFileTransfer from Constants.requests, and that is again just the last-bound request. With two offers on screen, the second row is bound after the first. Tapping receive on the first row therefore updates the second row's views, and the completed transfer removes the second request. Nothing calls notifyDataSetChanged after the removal, so the ListView keeps drawing stale positions.

The root cause is that per-row state lives in adapter-wide fields. I will keep the fields, because exclFileSucces still reads them. Inside the pending branch, I will capture the row's receiver button, refused button and text view in final locals, and the click listener will use those. For the request, I will stop assigning nowFileTransfer during binding. Instead, the polling thread already closes over the final reques, so it can post that request alongside the string array. The handler unpacks both, sets nowFileTransfer from the message, and then calls exclFileSucces. I considered looking the request up again from a stored position, but removals shift positions, so passing the object itself is the reliable choice.

After Constants.requests.remove, I call notifyDataSetChanged. The existing comment claims removal keeps getCount and getView aligned, and that only holds once the list is told about the change. The rest of exclFileSucces still writes to the last-bound fields. I am not touching that part here, but it probably needs a separate look.

Recycling is the other half of the problem. Once the list rebinds, a view that previously showed a completed file (buttons GONE, a click listener on file_ass_click) can become a pending row. So the pending branch must explicitly show both buttons, hide file_text, and clear the file_ass_click listener. The completed-file branch already hides the buttons. It should also hide file_text, so that a row that showed "正在接收..." doesn't carry that text over.

One edge case is a row being rebound while its transfer is running. The click listener and thread still hold the earlier views and request, which is what I want for removal. But reques.accept() is still called on every bind, and I am not changing that here. Another is two transfers finishing close together. Each message now carries its own request, so each removal targets the right one.

A test should use two real offers from a second account and accept the first row. It should check that the first row shows "正在接收..." while the second row's receive button stays visible. Then it should wait until Constants.requests has one entry and the ListView has one child. At that point the remaining request and row must be the second file. That row must have both buttons visible and file_text gone, and the stored file name must end with the first file's name.